Several screens look up and compare their view IDs through `R.ViewIds`, which is sometimes imported as `com.elvinix.R.ViewIds` and sometimes written out in full. It is unclear what that holder is. It is not the usual place Android code takes view IDs from, and the affected files depend on it for every view lookup and every click check. The goal is for these screens to use the standard `R.id` constants directly. Each screen must still find the same views and respond to the same clicks. This matters so the app builds and behaves the same without depending on that separate holder.

Right now, `LoaderDetailActivity.initDetailView` fetches each view with `getView(ViewIds.xxx)`, using the imported `com.elvinix.R.ViewIds`. Its `onClick` routes taps by comparing `v.getId()` against the same `ViewIds` constants: `ll_work_time`, `iv_toolbar_insurance`, `tv_show_around_stations`, `tv_engineer_upload_error_report`, the three weather views, `tv_update_operate_detail` and `iv_update_close`. `ReportListActivity` uses the same import. `WeatherDetailActivity`, `MineDeviceActivity` and `DiggerDeviceHistoryFragment` write `R.ViewIds.xxx` in full. So one indirection runs through a whole group of screens.

What I want is for every lookup and comparison to use `R.id`, the constants generated from the layout XML. It is unclear what `ViewIds` is or how its values relate to the generated ones. Probably these files only compile and work as long as it exists, and I don't want these screens tied to it. Rather than keeping or redefining the holder, I'll point each site at `R.id` with the same member name. I'll also drop the `com.elvinix.R.ViewIds` import where there is one. If I left the import behind, the file would fail to compile once the holder is gone.

The names have to match exactly, or the lookups either won't compile or will resolve to the wrong view. One spot needs attention: the field `tv_day_work_total_time` is filled from the ID `tv_day_work_time`, not from an ID with the field's name. I'll keep the ID name as it is, `R.id.tv_day_work_time`. I should check that this ID, and every other name I move over, actually exists in `act_loader_detail` or in whatever layout the base class inflates, such as the toolbar's `iv_toolbar_insurance`. A name present in the holder but missing from `R.id` would show up as a compile error. That at least makes it easy to catch.

Generated IDs may be non-final in some module setups, and that rules out using them as `switch` case labels. Here every click handler is an `if`/`else if` chain using `==`, so nothing has to be restructured. Behaviour in the branches stays the same: the intents, extras, `startAnimActivity` calls and the OTA-tip visibility logic are left untouched. The only thing that changes is where each ID constant comes from.

Beyond this activity, the same substitution has to go through every file that references `ViewIds`. That covers both the imported short form and the fully qualified `R.ViewIds` form, since a single missed reference will break the build. Once all callers are moved, whoever owns the holder can decide whether it is still needed. I'll also look at the shared base classes (`BaseDetailActivity`, `BaseRxActivity`, `BaseActivity`, `BaseLazyFragment`) to confirm `getView(int)` takes a plain resource ID and does not expect the holder's values.

For verification, the build compiling with no remaining `ViewIds` references is the first check. Beyond that, a test on each affected screen should confirm that the views fetched in `initView`/`initDetailView` are non-null. Otherwise the calls made straight after, such as `wsv_night.setNightScale(true)`, `kcv_view.setCountdownListener` or `mrl_refresh.setLoadMore(false)`, will fail. The tests should also pin click routing: tapping `ll_weather_info`, `vf_warning_view` or `iv_weather_gif` opens `WeatherDetailActivity`, `iv_update_close` hides `ll_update_tips`, and in `MineDeviceActivity` each `layout_*` tab selects its expected pager page.